In the album picker, once five pictures are selected the user can't swap one out. Unchecking a picked picture and then checking a different one should work even while the 5-picture cap is in force, and only the five remaining choices should be inserted onto the board.

Today the test picks pictures until the picker shows "最多能选5张！", then presses sure and expects five pictures on the board. It never checks whether the selection can change once the cap is hit. My guess is that the adapter's click handling checks the count before it looks at whether the tapped item is already checked. If so, a full selection refuses every tap, including the tap that should uncheck an item. The fix is to handle deselection first and apply the limit only when a new item is being added. Blocking every tap at five, or letting the count go over the cap, would both be wrong.

The test should tap item 0, which is checked, and then item 5. After idling the main looper it asserts that item 0's R.id.check CheckBox is unchecked and item 5's is checked. It then confirms that sure still finishes the album and leaves exactly five pictures on the board. For this I need to import assertFalse.